The selfie screen opens the camera without asking for the front-facing lens. It also processes the captured photo as if the back camera took it, so the result is not mirrored the way a selfie should be. Taking a selfie should ask for the front camera, and the processed picture should come out mirrored, the way users see themselves in the preview.

Today SelfieFragment registers a plain TakePicturePreview contract. The intent it launches carries nothing about which camera to use. The returned bitmap then goes to viewModel.processPhoto with CameraFacing.Back, so the processing never mirrors it. I plan to subclass the contract inline and override createIntent to add the "android.intent.extras.CAMERA_FACING" extra with value 1. This is the widely used hint for the front camera. Camera apps are free to ignore it, so the capture may still come from either lens. In the result callback I'll pass CameraFacing.Front instead. I'm reusing the existing CameraFacing value so that the mirroring logic, which probably already lives in the processing path, does the work. Flipping the bitmap myself in the fragment would duplicate that logic.

In SelfieTest, the shoot helper should check that the started intent carries the extra with value 1. It should also accept a custom photo and keep red as the default, so existing tests don't change. A new test shoots a two-pixel bitmap, RED then BLUE, and checks that the processed shot has BLUE near the left edge and RED near the right at row 512. That pins the horizontal flip and not just a change in colour.